The vendor incentive details screen opens and shows the campaign title, but nothing checks that the reward list labels the vendor's progress as "Your progress". Wording on this screen and others can drift unnoticed. The screen tests should pin the visible label.

Right now the growth-screen test launches VendorIncentiveDetailsActivity and waits for "Year-end jobs challenge" to appear among the shown texts of clCoordinatorLayoutDetails. That proves the screen loaded. It says nothing about what the reward rows tell the vendor. The progress label sits in a row of reward_recyclerview, not in a fixed place. So I go through allRows() and take the first row that has a tvVendorIncentiveYourProgress TextView. Then I assert its text equals "Your progress". Checking a plain findViewById on the activity would also work, as long as the row holding the label is attached.

If no row holds that view, the null-safe chain gives null, and assertEquals fails with a clear message instead of crashing. The existing settle step waits for the title, so the rows should probably be bound by then. I still need to check that the list fills in the same pass. The other screen tests get the same kind of wording checks, and the test file probably needs RecyclerView and TextView imports.